The standard RxSchedulers implementation has the opaque name Marker15, which says nothing about its role. Call sites cast injected scheduler fields to it, and a reader cannot tell what that cast means. Give it a descriptive name everywhere it is used. Behaviour should not change.

Marker15 implements RxSchedulers and declares no members of its own. Across the codebase, scheduler fields are cast to it right before scheduling work. In this presenter, serviceShortcutsPresenter.scheduler is cast and then getClass() is called on it, which is a null check. After that the source is scheduled on SchedulerProvider.main(). The name hides the fact that the class is the standard scheduler implementation, so I am renaming the class to StandardRxSchedulers. A looser alternative would be to cast to the RxSchedulers interface, but the exact-type casts throw ClassCastException for any other RxSchedulers implementation, so I am keeping the exact-type cast and only renaming it.

This is a pure rename. Every reference has to move in the same change or the build breaks. That includes the class file, the casts in the other presenters and services, the local variable type in OrderAddressMapper, and the ClassCastException comment in TimelinePublisher. I should also check for references through reflection or string names. A test only needs to confirm that compilation succeeds and that scheduling behaviour is unchanged.